Tapping a push notification opens the app, but it never reaches the content the notification names. The user is left at the home menu. A tapped notification should open its target reliably, for example a content usage named in the message data.

Right now handleNotificationTargetIfAny dismisses the alert and, in the callback, passes the pending notificationTarget to onTarget, then clears it. I see two problems. The method is invoked when the package update reports, and that report comes from a worker thread, so the dismissal and routing should not run there. Also, onTarget has a one-second guard against repeated targets. The splash starts the home menu in the same update, so the notification target falls inside that window and is silently dropped.

I will wrap the work in runOnUiThread. Inside the callback I will call TargetManager.handleTarget directly and skip onTarget, so the guard does not apply. The target is still cleared afterwards, so it is handled at most once. AppTargetHandler has the same problem when the no-tickets document target is routed through onTarget right after the ticketing target, so that path should call TargetManager too. A test should launch the splash with target extras and assert that the content usage activity starts with the right uuid.